On the 联盟联采 (alliance purchase) list, a group alliance can contain more products than its row shows, and there is no test confirming that the full set can be reached. A store needs to tap a group alliance's "more products" button and land on a screen that lists every product in that alliance, fetched for that specific alliance activity. Without coverage, this path can silently break while the existing customer-list test still passes. The outcome wanted is a test that pins this navigation and the request behind it.

The test class currently covers the alliance purchase list and one path from it: a product's customer link opens a list of the customers who joined, and that test checks that getAllianceCustInfoList.json is requested with allianceActivityId and prodId. Nothing exercises group alliances. A group alliance row probably carries a more_products button that leads to a separate product-list activity, LeagueUnitedPurchaseProductListActivity, which loads mobile/alliance/getMoreProdList.json. No code file other than this test changes, so this is purely missing coverage, and I need to confirm that the button id, the activity and the endpoint exist as I expect.

I'll follow the existing test's pattern. I accept the privacy policy and answer getAllianceList.json with a single alliance, L2, flagged isGroupAlliance true and carrying only P1. I answer getMoreProdList.json with two products, P1 and P2. Then I navigate through ARouter to /activity/leagueUnitedPurchaseList with branchId FDG, click more_products on the first row, and pick up the next started activity. Giving the list response fewer products than the more-products response is deliberate. If the product screen shows 布洛芬缓释胶囊 in its second row, the data must have come from the new request and not been copied from the row.

The checks are the second row's productNameText and a recorded request to getMoreProdList.json whose query contains allianceActivityId=L2. Together these pin both the rendering and that the correct activity id is passed along. I reuse ItemLeagueUnitedPurchaseBinding for the product rows on the assumption that the product screen uses the same item layout. That needs a look; if it doesn't, getBinding returns a different type. I also widen the class doc comment to mention that a group's button lists its products.